The login helper mixes two jobs under a name that sounds like a plain query: callers use both `check` and `checkLogin`, and either may open the login page. We want one clearly named entry point for "require login, prompting if needed." The plain state check should open no page, so nobody triggers a login screen by accident.

In this holder, the reserve path runs only when the item is not reserved and the activity is non-null. It calls `LoginChecker.checkLogin(activity)`, and a false result returns early. That skips the tracking and the `CommonAlertDialog`. Elsewhere, `MomentDetailCommentHolderV2` and `ChoicePlayerStatusButton` call `LoginChecker.check` instead. They probably behave the same, but that still needs a look before I fold them together. I am moving the prompting check to `LoginManager.checkLogin` and leaving `LoginChecker` with only `isLogin`, which opens nothing. That means every caller has to switch now, or the build breaks. Renaming in place and keeping `LoginChecker` as it is would keep the misleading name.

For this file, only the import and the single call change, and the early-return logic stays as it is. `GodReceiver` uses the overload that takes a `LoginCallback`, so `LoginManager` needs that overload too. A test should pin down two cases. Logged out: tapping reserve shows no dialog and records no tracking. Logged in: the dialog appears.